The key that ActFm uses to hand a fragment class through DataHolder is a public constant called `_key`. The name says nothing about what it holds, yet callers and tests outside the class have to refer to it. The same goes for terse names elsewhere, like `mP` for a province or `po` for a service item. These should be renamed so the code explains itself. Behaviour should not change.

ActFm.start() stores the target fragment class in DataHolder under the public constant `_key`, whose value is "FragmentClass". init() reads it back, casts it to Class<?> and instantiates it. If that fails it shows error_app and finishes. The constant is public, and tests such as UserTabTest, MyInfoTest and ResetPasswordTest set or check the data through `ActFm._key` directly. A bare `_key` gives no hint of what is stored. I'll rename it to a descriptive constant-style name. I'll keep the string value "FragmentClass" so anything that reads the raw string, or data already in DataHolder, keeps working. Every `ActFm._key` reference in the tests has to move with it. The compiler will catch any I miss, but I still need to grep the rest of the project.

While I'm in the file, dispatchTouchEvent keeps the result of hideInput in a `flag` local that is used only once. I'll inline the call into the if. It still returns true only when the keyboard was actually hidden, so the touch-down is still swallowed in exactly the same cases. The same cleanup applies to `mP` in AdapterCity and `po` in ActServices. The existing tests already set and read the key, so once they compile against the new name and pass, the behaviour is pinned.